The country lookup code is cluttered with casts that do nothing. The maps it reads from already return the value type, and one list access is cast to `CountryValue` twice in a row. These casts hide real type information, raise redundant-cast warnings, and make the code look older and less trustworthy than it is. Please clean them up here and in similar lookup and formatter code, with no change in behaviour.

Each `CountryTable` lookup method calls `getInstance()` and then fetches a `CountryValue` from one of the static maps: `inlCodeHashMap`, `alpha2CodeHashMap`, `alpha3CodeHashMap` or `numCodeHashMap`. It casts the result to `CountryValue` and throws `CountryUnknownException` when the result is null. Since the maps are probably declared with `CountryValue` as their value type, those casts are redundant. I should confirm the declarations before dropping them, because with raw maps the code won't compile. The array-building loop casts `list.get(i)` twice. Removing one of those is harmless. I keep the other because `list` may be raw or loosely typed, and I haven't yet checked whether it is generic. Tightening its declaration would be a larger change than this cleanup needs.

The null check, the exception and its `METHOD_NAME` message all stay exactly as they are, and so does the `String.valueOf(numericCode)` key for numeric lookups. The same pattern shows up in the currency, translation and person-name formatters: casting a `String` result to `String`, casting `toString()` to `String`, and casting `clone()` on a `CurrencyValue[]`. I'll handle all of these together. A test should pin down that each getter still returns the right country for a known key and still throws `CountryUnknownException` for an unknown one, including the numeric path. Beyond that, compiling is the main check.